The ArtTest suite resets the AppState prefs holder through reflection on its private "instance" field before and after every test. This ties the tests to AppState's internals. The tests should keep their fresh-install isolation without reaching into AppState's private state.

Right now ArtTest has a forgetPrefs method annotated with both @Before and @After. It looks up AppState's private static field "instance", makes it accessible, and sets it to null, so the prefs singleton never carries over between activities in different tests. This is brittle. If AppState no longer keeps a static "instance", or stores it differently, getDeclaredField throws and every test in the class fails before it runs. I believe the prefs state is no longer held across tests in a way that needs this reset, so I'm removing the hook rather than rewriting it, since nothing else in this file depends on it. I still need to confirm that in AppState before relying on it.

With the method gone, the AppState, Before and After imports become unused, so they go too. java.lang.reflect.Field probably becomes unused as well. I need to check whether anything else in the file still uses it before I leave or drop that import. The existing tests should still pass when run in any order. In particular, the groups screen test should see level progress only from the level states it sets itself, not from an earlier test.